This class takes its currency symbol and its decimal and grouping separators from a helper whose static accessors are not available. It should read all three from the locale the user has chosen in the application, so number formats read from files are resolved against that locale.

The class keeps three final fields built in its initializers. `symbolCurrency` comes from the public `currencySymbol` field of an instance held in `m_decimalFormatSymbols`. The two separator chars come from static `getDefaultDecimalSeparator()` and `getDefaultGroupingSeparator()` calls on `DecimalFormatSymbols`. Those static methods are not available, so I need a type that offers both forms: the instance field for the currency and static methods for the separators. `java.text.DecimalFormatSymbols` offers neither. Reaching for it directly without passing a locale would also mean using an instance tied to the JVM's default locale, not the locale the application sets through `LocaleHelper`. So I'm adding a small `DecimalFormatSymbols` in the spreadsheet format package that wraps the java.text one for `LocaleHelper.getLocale()`. Its static accessors are named `getDecimalSeparator` and `getGroupingSeparator`, and I call those here.

This file's imports still need a look, so the simple name resolves to the new class and not to `java.text`. Other users of the old accessors probably need the same rename. The fields are read once per instance, so a locale change only affects objects created after it. A test should set the locale and check the results. For German, the decimal separator should be ',' and the grouping separator '.'. For US English they should be '.' and ','. The currency symbol should follow the same locale.